The incident repository and its database callbacks are hard to read and maintain. Locals and parameters carry names that say nothing about their role, such as i, create, arrayList, objectRef and $this$use. Lookups and counts pass results around as raw Objects that are cast back at the end. Please make this code read like ordinary hand-written Java, with descriptive names and typed results instead of casts. Finding, listing, counting, saving and deleting incidents must behave exactly as they do now, including returning null when a text id matches nothing.

Today readIncident pulls ten columns by name and builds an Incident from a local called i. findIncident hands a raw Ref.ObjectRef to FindIncidentLambda and casts element back to Incident. getAllIncidents names its helper create and its list arrayList, and passes the SQLiteDatabase around as $this$use. countIncidents stores the result of withDatabase in an Object and unboxes it through a Number cast. Each piece works, but a reader has to decode every name and trust every cast, and the same patterns repeat across the callback classes.

The fix is mostly naming. The id becomes id. The holder becomes a typed Ref.ObjectRef<Incident> called result, so findIncident can return result.element without a cast. create becomes database, arrayList becomes incidents, and the database parameter becomes db. I do not wrap the repository in a different query helper or fold the lambda classes into the repository, even though the local GetAllIncidentsLambda suggests that. That would change structure and risk behaviour, while the goal is only readability. I also leave the string "$this$use" in the checkNotNullParameter calls alone. It is just the text of the error message, and changing it would alter observable output for no gain.

The same cleanup has to reach the sibling classes. FindIncidentLambda, FindIncidentCursorLambda and ReadAllCursorLambda should name their fields textId, repository and incidents, and their cursor or db parameters plainly. CountIncidentsLambda, InsertIncidentLambda and DeleteAllLambda should take db. FindIncidentLambda already declares its field as Ref.ObjectRef<Incident>, so passing a typed ref fits. Dropping the casts in countIncidents and CountIncidentsLambda relies on withDatabase and exec handing back the callback's type rather than Object. That still needs a look, and they probably need to be generic for this to compile. If they are not, the casts have to stay.

Edge cases do not move. When no row matches, FindIncidentCursorLambda never assigns result.element, so findIncident still returns null, and only the first matching row is read. An empty table still yields an empty list, because ReadAllCursorLambda's loop adds nothing, and incidents still come out in query order. countIncidents still unboxes an Integer, so a null there would fail just as it does now. readIncident still depends on the cursor holding all ten columns, since getColumnIndex gives -1 for a missing one.

Tests should pin behaviour, not names. A lookup by an unknown textId returns null. A lookup by a known one returns every field intact, including an id assigned by the database. With duplicate text_id rows, the lookup returns only the first row the query yields. getAllIncidents on an empty table gives an empty list, and after several saves it gives them in query order. countIncidents matches the number of saved rows and drops to zero after deleting everything.